Several screen feature tests each write the same content colours JSON and load it through the colours recipe by themselves. The copies can drift apart. The web view, full-screen media and editorial page tests should all load one shared set of content colours, the way the content does.

Right now WebViewFeatureTest's loadTheme injects a ColorRecipe from the test's container. It writes a temp colors JSON holding the statusBar, base, background and topBar entries, then calls loadFromFile under runBlocking. FullScreenMediaFeatureTest has the same block copied into it. EditorialPageFeatureTest writes the same JSON as colors.json into its content folder and loads that folder with the colours recipe next to its page source. I'll move this into one helper that all three call, and keep the JSON exactly as it is, since the tests' colour assertions probably depend on those values.

The helper can't reach each test's container field. So it injects the recipe from AppDependencies.instance(), which should be the same started app, though that's worth checking. In the editorial test the colours then come from a temp file and not the folder. Only the pages source still loads the folder, and I need to confirm nothing there reads colors.json. The ColorRecipe imports go. The File and runBlocking imports stay, because they're still used. The tests should still show the same colours.